The WeChat pay entry point in PayLogic names its parameter `paylModel`. That is a misspelling, and it is easy to confuse with the nested `payModel` it unwraps. We want a clear, correctly spelled name so the two models are easy to tell apart when reading or changing the payment path. Behaviour must stay exactly as it is.

Right now `callWXPay` takes a `RechargePayResultModel` called `paylModel`. It null-checks it, then pulls the signing fields from `paylModel.getData()` into a local `PayResultModel payModel`. It also reads `extData` from `paylModel.getOrder_sn()`. Inside one method the wrapper `paylModel` and the inner `payModel` differ by a single letter, which makes it easy to read the wrong one. The comment there even has to explain that the signing fields come from the nested model while the order number comes from the wrapper. Renaming the parameter to `payResultModel` matches its type and sets it clearly apart from `payModel`. I keep `payModel` as it is, because it correctly names the inner `PayResultModel`.

The change is purely local. A parameter name is not part of any call site in Java, so callers need nothing. I just rename every use: the null check, the `getData()` call and the `getOrder_sn()` read. I'm doing the same kind of spelling cleanup in other classes alongside this one. No new test is needed. It compiles the same, and behaviour for a null model or a missing WeChat install is unchanged.